The skill-ordering screen is still typed against the old game message classes. The order quota event, the skill settings lookup and the bill manager that saves skill sort order are moving to the replacement message definitions, and the two no longer line up. The sort presenter should work with the same message types as the rest of the order module, so that it builds and runs against them. Its behaviour must not change: which skills are hidden, how they split into sorted and unsorted lists, the early returns, and how a new sort order is saved.

Right now `SkillSortPresenter` imports `app.room.GameMessages`. Every skill type it touches comes from that container: `PlayerSkillCheck`, `SkillBillInfo`, `GiftConfig` and `Skill`. When the quota event arrives, it reads `quota.player.skillInfos`. If that array is null or empty, it returns and leaves the view as it was. Otherwise it drops skills whose config has status 1, and returns early again if nothing is left. Then it splits the rest into a sorted list (`sort > 0`) and an unsorted list (`sort == 0`), and passes both to the view together with the full filtered list. `saveBillSkillSort` passes a list of `Skill` on to the bill manager.

The problem is where these types come from. `event.getQuota()`, `getSettingMgr().getSkillConfig(...)` and `getBillMgr().saveSkillSort(...)` are probably being moved to return and accept `GameMessages2` types. Once they are, this presenter's declared types stop matching, and it either fails to compile or needs casts between two unrelated classes. The sibling classes that handle the same data are moving to `GameMessages2` too: `SkillListPresenter`, `ZoneSkillAdapter` and `OrderSkillItemView`. That strongly suggests a module-wide switch rather than a one-off.

I could write small converters between the old and new classes, or keep the old import and use fully qualified names only where the new types are needed. Both would leave the presenter straddling two schemas. Converters would copy fields like `skillId`, `sort`, `status` and `player.skillInfos` by hand, and could silently drop anything added later. Since the field names used here are the same on the new types, the cleanest fix is to change the import and every type reference to `GameMessages2`. The logic stays exactly as it is. The casts to `List<...>` and the raw `ArrayList` in `filterDisabledSkills` stay too. They are odd, but tidying them is not what this change is for.

Behaviour has to stay identical, so I need to keep the edge cases in mind:
- A null quota or null player is treated as having no skills, and the view is not updated.
- A null config, or any status other than 1, keeps the skill.
- Skills with a negative sort fall into neither split list but still appear in the full list given to `showSkillsWithUncertified`.
- Both split lists keep input order.

All of this depends on `GameMessages2.SkillBillInfo` having `sort` and `skillId` with the same meaning, and on `GameMessages2.GiftConfig.status` using the same values. I should check the new definitions to confirm this rather than assume it.

Other code has to change along with this. `OrderSkillsListener`'s `showSkills` and `showSkillsWithUncertified` probably take `GameMessages.SkillBillInfo` lists today, so they need to move to the new type, and so do their implementations. `OrderModels.OrderQuota.getQuota()`, the setting manager's `getSkillConfig` and the bill manager's `saveSkillSort` must all use `GameMessages2` types. Any caller of `saveBillSkillSort` that builds `GameMessages.Skill` objects has to build the new type instead. A project-wide search for remaining `app.room.GameMessages` imports in the order and skill code would catch anything left behind.

A test should feed a quota whose skills have sorts 2, 0 and -1 and check three things: the sorted list is [2], the unsorted list is [0], and the full list holds all three in order. It should also cover a skill whose config has status 1 (dropped), one with no config at all (kept), and a null or empty quota, where the view must receive no calls. Finally, `saveBillSkillSort` should be checked to pass its list to the bill manager unchanged.